Test setup code opens a fresh writable database helper every time it inserts a row and never closes it. Connections pile up across tests. Inserting a test row should be one short call that runs a parameterized statement and releases its connection afterward.

Right now the tests insert rows through SampleData.db(). That builds a new Database helper, returns getWritableDatabase(), and never closes the helper. In this test the extra EPG row goes in through db().execSQL with an Object[] of the late and later times. DataStoreTest does the same for parental_flags and fav_categories, and seed() also works on an unclosed db(). Each call probably leaves an open connection behind for the rest of the run. Under Robolectric that can cause lock or leak trouble.

I could make every caller close the handle it gets, but then each call site repeats the same lines. A varargs exec(sql, args...) that opens the helper, runs execSQL and closes it is shorter. It also lets this call pass late and later directly. I am keeping db() with a comment that points callers to exec. seed() closes its own helper. The test should still see the inserted row, with the cut before late and two programs.